The tests of the approval flows in home/business sit in the same class as the business screen's to-do badge and the contracts. They cover only one path: salary entry (category 21) opened directly, approved or returned, plus one empty-field check. The start form is also growing. It needs a chosen approver, categories without a deployed flow, forms handed in by the tyre and inspection screens, and readable errors when a form or dispatch list is missing. The flows need their own tests, one start per kind of form, so that these behaviours are pinned down and the business tests stay focused.

Right now the business test class does two jobs. It checks the to-do badge and the contracts. It also runs the generic flow engine through a set of private helpers: `row` lays out a RecyclerView and fetches a bound row, `openSalaryForm` and `startSalaryFlow` fill and submit the category 21 form, and `messages`, `shown` and `decide` open the inbox tabs and press a button on the editor. Three tests use them. One approves a flow into done and checks the "待办(0)" tab and the detail step. One returns a flow and resubmits it. One stops an empty required field with "请填写薪酬月份".

The start activity is gaining a lot. It gets an approver (审批人) chosen before submitting, and a "process" 0 mode that saves the bundled form directly when no flow is deployed. It also takes tyres handed in via "data" and an inspection record via "inspectId"/"inspectNo". Testing all of that in the business class would bury the badge and contract tests. So I am giving the flows a test class of their own. It starts one form per kind: plain rows (fuel), list blocks (tyres), copied blocks (special expenses) and a table list (parts stock-in). It also covers the approval screen showing the submitted values, a returned form edited and resent, a step handed on to another user, and the notices tab. The business class then keeps only its badge and contract tests, and its doc comment should say that flows are tested elsewhere.

Once the flow tests go, `row`, `openSalaryForm`, `startSalaryFlow`, `messages`, `shown` and `decide` have no callers, so they go too. I'll recheck the imports afterwards. RecyclerView, EditText, Button, TabLayout and the activity classes may now be unused in the business class, though `launch` and some toast use probably remain.

The new row helper has to scroll to the position before measuring. Larger forms, with copied blocks and tables, can push a row past the laid-out range. The old helper measured at most 20000 pixels tall and never scrolled, which worked for the three-row salary form. I am not keeping a shared base class between the two test classes. Their helpers differ, and a flow helper in the business class would tempt new flow tests back into it.

The backend lives as long as the test sandbox, so counts carry over between tests. The old approval test asserted exactly one to-do item. That holds only while no other test has left a flow in the administrator's to-do. With many more flow starts in one sandbox, such a count becomes order-dependent. The new tests should pick out their own flow, by instance id or by what they submitted, rather than relying on position 0 or a total.

On the error side, `setProcessInitErrorMsg` currently posts only `error_description`. The new checks after the start call set `msg` ("流程表单没有配置", "没有派车单") without an error description, and the user would see nothing. It should fall back to `msg` when the description is null.

The tests should pin several things. Each module's button opens its start form with the right category. Submitting sends the chosen approver, and the flow appears in that approver's to-do. The editor shows the submitted values. A returned flow comes back as "调整申请" for the starter and can be edited before it is resent. Handing on moves the step to the other user. Tapping a to-do row still opens the editor with its instanceId.